The generated DAO for the `pollButtonAsset` table calls Room, SupportSQLite and RxJava through short, unclear method names such as `d()`, `a(...)`, `b()`, `m()`, `f()`, `q()` and `c()`. The sibling DAOs have the same problem. A reader cannot tell which call binds a null, which binds a string or a long, or where a transaction begins, commits or ends. Reviewing or changing this code is risky as a result. Every call should use the libraries' descriptive API names, with the same queries and the same behaviour.

This DAO does five things today. It inserts or replaces `PollButtonAsset` rows across five columns (`assetKey`, `url`, `type`, `size`, `updatedAt`). It builds a delete adapter and an update adapter but never stores them. It reads every row, either as a `Single` or synchronously in `fetchButtonsNow`. It runs the base `updateButtons` inside a transaction. It clears the table with a shared `DELETE FROM pollButtonAsset` statement. The logic is sound. Every library call, though, goes through a name that says nothing about what it does.

The real trouble is overloading. `stmt.a(1)` binds a null, and `stmt.a(1, x)` binds either a string or a long. The type of the second argument decides which. For `size`, I only know it goes in as a long because `getSize()` is numeric. Nothing at the call site says so. The same happens on the shared statement: `__preparedStmtOfClearButtons.a()` acquires it and `a(_stmt)` hands it back. On the database, `b()`, `m()` and `f()` are begin, mark successful and end. You have to remember that order to check that every path ends the transaction. `RoomSQLiteQuery.b` acquires a query and `c()` releases it. `__db.a(_statement)` runs the query, and `Single.a` wraps a callable.

I want each call renamed to its library name and nothing else changed. In the adapters, `d()` becomes `createQuery()` and `a(stmt, value)` becomes `bind`. Bind calls become `bindNull`, `bindString` or `bindLong`. Query calls become `RoomSQLiteQuery.acquire`, `__db.query` and `release()`, and `Single.fromCallable` wraps the callable. Transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement uses `acquire()`, `executeUpdateDelete()` and `release(_stmt)`. I could add small local helpers or rewrite the DAO by hand instead. But that would make this file look different from the other generated DAOs and add code that might drift from the library. A straight rename keeps the structure identical, so the review is just one name against another.

The mapping needs care wherever the overloads hide a type choice. Each value binding has to keep the type it resolves to today: strings for `assetKey`, `url`, `type` and `updatedAt`, and a long for `size`. In the update statement, position 6 binds `assetKey` again for the WHERE clause and has to stay a string. In the `finally` of `clearButtons`, the transaction must still end before the statement is released. In `getButtons`, the `finalize` override must keep releasing `_statement`, so the acquired query is still given back once the callable is collected. The two unused adapters need the same renames, even though nothing holds on to them.

The same renames have to go through the other DAO implementations: the assistant bootstrap DAO, the assistant commands DAO, the feeds DAO and any others. The renames must also agree with the signatures in the library artifacts the project builds against. If some library names still differ, that needs a check. Boolean columns such as the feed's `featured` flag already become an int before binding, so there the rename is just `bindLong`.

Tests should fix the behaviour in place rather than the names. Inserting assets where some nullable fields are null, then calling `fetchButtonsNow`, should return the same values, including the nulls and the `size` number. Inserting an asset with an existing `assetKey` should replace the old row. `clearButtons` should leave the table empty. `getButtons` should emit the same list as the synchronous fetch. `updateButtons` should apply all of its changes together or none of them.